The NordaDorViewModel factory takes its eight dependencies as `ra.a` objects. That type has an unclear name and is not the standard injection provider. Callers and the dependency graph work with `javax.inject.Provider`, so wiring this factory needs adapting or casting. That is awkward and does not match what the rest of the coaching screens should expect. The factory should accept standard `javax.inject.Provider` instances for every dependency, through both its constructor and its static `create`. The sibling view-model factories should be brought in line the same way, so all of them share one provider contract.

Today `NordaDorViewModel_Factory` stores eight fields typed as `ra.a`: the coaching repository, the domain use case, the site id use case, resources, join session, schedule session, analytics and the dispatcher. The public constructor takes the same eight values as `ra.a`, and so does the static `create`, which passes them straight to the constructor. The class comment says nothing is resolved until `get()` runs, so the factory only holds these handles and reads them later. The trouble is the handle type. `ra.a` has an unclear name and is not the provider type the rest of the injection setup speaks. Anything that builds this factory has to produce that odd type instead of an ordinary `javax.inject.Provider`.

The fix is to change every one of these declarations to `javax.inject.Provider`: the eight fields, the eight constructor parameters and the eight `create` parameters. I am keeping the fully qualified name inline rather than adding an import. That matches how the fields are already written in this file, and it avoids any clash with other `Provider` names that may be imported. The `CoachingProgramsViewModel_Factory` sibling instead swaps its `import ra.a` for an import of `javax.inject.Provider`, which suits that file's short-name style. I could have wrapped or adapted `ra.a` at the call sites instead. That would leave a nonstandard type on the public surface of every factory and spread conversion code around, so changing the declared type is cleaner.

Parameter order does not change, and it matters. All eight parameters share one raw type, so swapping two would still compile, as the `SessionDetailViewModel_Factory` comment warns about its thirteen. I have to keep the sequence exactly as it is: repository, domain use case, site id, res, join, schedule, analytics, dispatcher. `create` must also keep forwarding in that same order. The types stay raw, as before, so any casting in `get()` stays where it is. I still need to look at `get()` and `newInstance` to confirm they call `get()` on each handle. If `ra.a` exposed its value through a differently named method, those calls would have to change too.

The same swap has to happen in `SessionDetailViewModel_Factory`, `CoachingProgramsViewModel_Factory` and `AgendaAddViewModel_Factory`, and probably in further factories in this package. The component or module code that calls `create` or the constructors also needs checking. It must now hand over `javax.inject.Provider` instances, not `ra.a` ones, or it will fail to compile.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should check that `get()` returns a view model wired with the right dependency in each slot. Giving each provider a distinct value would catch an accidental reordering. The test should also confirm that no provider is invoked when the factory is built, only when `get()` is called.